The filter screen's view model still talks to the filter model in the old way. It adds groups to the shared filter state as if that were a plain list, copies values through an old copy helper, reads the full value list through an accessor, and takes each value's identifier from a `code` field. The reworked filter model has changed these parts, so the view model needs to follow it while behaving exactly as before.

Today `FilterViewModel` registers an incoming group in `FilterStateHolder.getState().filterGroups` the first time its code is seen. When a stored group exists, it builds a new `FilterGroup` whose values each go through `FilterValue.copy(value, false, 63)`. For sorting, it pulls `currentValues.getAll()`, splits the values into selected and unselected, joins them unselected first via `CollectionUtils.plus`, and maps each to `value.code`. In the reworked model the state's group collection is registered through `addFilterGroups`, and the identifier lives in `value.value`. I am also dropping the copy helper and the `getAll()` accessor here in favour of building the objects directly. I am keeping the logic as it is and only updating the calls. The copy step matters most. I build a new `FilterValue` from all six fields (`value`, `name`, `count`, `isSelected`, `order`, `isFavourite`) so a model built from a stored group never shares value objects with the stored state. Toggling a selection in the view must not quietly change the saved state. I wrap `valueList` in a new `ArrayList` rather than iterating it in place, for the same reason.

The null path stays as it is: with no stored group or values, the codes stay null. Other callers of the old field name, copy helper and accessor probably need the same update, and that still needs a look. Tests should check that copied values are separate instances with equal fields, and that changing `isSelected` on a copy leaves the stored value alone. They should check that a group is registered only when no stored group exists, and that the sort codes list unselected values before selected ones, taken from `value`.